The collection helper class in the `unnamed` package is being renamed from `CollectionUtils` to `CollectionUtil`. Call sites across Java and Kotlin still refer to the old name. They need to use the new name so the project keeps compiling and the naming stays consistent.

In this Kotlin activity, `CorpQuickReplyActivity`, the merge step calls `CollectionUtils.toUnmodifiableList(replyIds)`. It passes the result to the operate-result handling along with `rapidReplyList2`, the value 2 and `infoBean`. Once the helper class is named `CollectionUtil`, both the import and that call no longer resolve. The fix is a pure rename: I change the import to `unnamed.CollectionUtil` and qualify the call with the new name. The method name and arguments stay the same.

A typealias or forwarding shim under the old name would avoid touching callers. It would also keep two names around for the same class, which is what this rename is meant to end, so I update every caller instead. That includes the other users of `copyToList`, `toList`, `safeCast`, `cast`, `castList`, `last`, `toLongArray`, `collectionSizeOrDefault` and `throwIndexOverflow`. A repository-wide search for any remaining `CollectionUtils` reference still needs doing. A compile of both Java and Kotlin sources is the main check. Beyond that, a test could confirm that the list handed over after a corp quick-reply merge is still unmodifiable.